Once a download succeeds or fails, adding the same URL again does nothing, because the manager still treats it as registered. Cancelling a task that is still waiting in the queue is ignored, so the caller gets no cancel notice. Finished URLs should be downloadable again, and waiting tasks should cancel properly.

Right now the handler in `DownloadTask` handles 4104 (failure) and 4103 (success) by updating the database or deleting the temp files. It never tells `DownloadManager`, so the url stays in its `tasks` and `workers` maps and a new request for it is refused. I'll have both branches call a manager `finish(url, this)` that removes the entry only if the map still holds this exact task. That way a stale finish cannot evict a newer task registered for the same url. Making `finish` and `cancel` synchronized keeps the map check and the removal together. `finish` reuses `cancel(url)`, which calls the task's `cancel()` and then `worker.cancel()` on a worker that has already finished. That is probably harmless, but it needs a look.

In `cancel()`, a state of 4099 (queued) currently returns early, just like 4101. For 4099 I'll instead post 4101 to the handler, so the normal cancel path runs. I still need to check whether the queued worker stops itself when it later starts. In the manager, `onWait` is decided after `execute`, so the new worker can be counted in the active count. Tests should cover these cases:
- Re-adding a url after success or failure works.
- Cancelling a waiting task fires the cancel callback.
- An old task finishing does not remove a newer task for the same url.